The hand-kept Apollo operation classes, ToppingGroupQuery among them along with several mutations and queries, no longer line up with the Apollo runtime they call. Response parsing and variable marshalling go through library calls that can fail with a checked I/O error, but our methods don't declare it. As a result the classes probably don't compile, or they hide read and write failures. I want every parse overload and every variables marshaller to let the I/O error reach callers, and all operations should behave the same way.

Right now ToppingGroupQuery has four parse overloads. The ByteString ones copy the bytes into a fresh Buffer and hand off to the BufferedSource one. The two-argument source overload calls SimpleOperationResponseParser.parse with the operation and the ScalarTypeAdapters. The one-argument forms fill in ScalarTypeAdapters.DEFAULT. The Variables marshaller is an anonymous InputFieldMarshaller whose marshal writes variantId through writer.writeCustom with CustomType.OBJECTID. None of these methods declares a checked exception. The parser and the writer probably do declare java.io.IOException, which would explain why these bodies are a problem. I still need to confirm that against the runtime signatures. The same pattern appears in CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery and POMealPlanAvailableQuery, so I'll treat them all alike.

The code suggests two fixes. I could wrap each call in try/catch and rethrow as an unchecked exception, or I could declare throws java.io.IOException on the methods. I prefer declaring it. Wrapping would hide a truncated or unreadable response behind a generic runtime failure, and it would make these classes differ from the shape the rest of the Apollo surface expects. Declaring it for marshal only works if InputFieldMarshaller.marshal itself declares IOException, because an override can't widen the checked exceptions. That looks likely, but I'll check it. The declaration goes on every overload, including the ones that only delegate, because the exception passes through them too.

The new throws clause on parse reaches the callers. Any code that calls these parse methods directly will now need to catch or rethrow IOException, so I have to track those call sites down. A test should parse a valid sample response through both the ByteString and the BufferedSource paths and get the same Data back. It should also check that a truncated source surfaces an IOException from parse. Finally it should marshal the Variables, confirming that variantId is written as OBJECTID, and that POMealPlanAvailableQuery writes point through CustomType.POINT.